The OTA upgrade screen and the other Bluetooth screens check BLUETOOTH_CONNECT through `PermissionChecker` helpers. Those helpers come from packages that differ from file to file and probably no longer resolve, so the code does not build cleanly. The permission checks should use one standard AndroidX call everywhere. On Android 12+ the screen must still return early, without trying to turn Bluetooth on, when the permission is missing.

In this activity, two paths guard Bluetooth on API 31+ with `PermissionChecker.checkSelfPermission(context, BLUETOOTH_CONNECT)`. One is the path whose comment says `BluetoothAdapter.enable()` silently does nothing without the permission. The other is the click branch where the button text equals `bluetooth_close_desc`. Both return early unless the result is `PERMISSION_GRANTED`. The trouble is where `PermissionChecker` comes from. Here it is `compat.PermissionChecker`. The related files import it from `permission` or `app.permission` and call either `checkSelfPermission` or `checkPermission`. These imports probably do not resolve consistently.

I will use `ContextCompat.checkSelfPermission` from androidx.core in every file. It returns only granted or denied, so the existing comparison against `PERMISSION_GRANTED` keeps its meaning. Below S the check is skipped, as before. The `CommonUtils` import also moves to a different package, and I still need to confirm the class exists there with the methods this activity calls. A test should pin three cases on API 31+ and below. With the permission denied on API 31+, neither guarded path proceeds. With it granted on API 31+, both paths continue. Below S, no permission check runs at all.